The syllabus start-learning screen no longer compiles. Its list-item mapping calls use named arguments that don't match the current parameter names of the mapping functions. It should build again, and chapter and lesson items should still get the same data as before.

Today the controller builds the chapter rows by calling mapToListItem with isStartLearning and missingConceptText, and the lesson rows with topicName, lessonDetail, isFreeLearner and isGtpGoal. The declarations those calls resolve to probably now use different parameter names, so Kotlin rejects the named arguments. I could rename the declarations back, but other callers may already depend on the current names. I also prefer keeping named arguments over switching to positional ones, because with several booleans side by side, names stop values from silently swapping.

The new names are unclear and poorly matched to what they carry. For example, isGtpGoal goes into isPrevExpanded and the missing-concept text goes into domainName. So I need to check in each declaration that every parameter really is the slot the old value used to fill. I am only changing the argument labels, never the values. The fragment needs the same treatment in two places: ChapterBottomSheetFragment.Data now takes title, items and isEducatorSyllabus, and the PDF-opening call has to pass its first flag positionally. A test should confirm that lesson rows still show the topic name and the lesson detail, and still reflect the free-learner and GTP-goal flags. Chapter rows should still show the missing-concept text.